The share flows in WebSiteSub still turn the bundled share icon into a bitmap with the image-loader helper in the common library. Other screens (WebBrowserMain, SetActivity and several news-center adapters) are moving to one shared bitmap utility in the common utils package. WebSiteSub should do the same. Sharing must keep working, with the icon attached exactly as it is today.

In WebSiteSub there are two share paths. The first one, for a page-specific model, checks whether currentModel.shareIconUrl is null or empty. If it is, it calls ImageUtil.updateImage(this, R.drawable.icon_share), but the return value is discarded, and CommonShareView gets a null bitmap plus the icon URL. The second, generic path keeps the returned Bitmap and passes it with a null URL. The common library's bitmap handling is being gathered into com.eldevan.common.utils.BitmapUtil, and WebBrowserMain, SetActivity and others are switching to BitmapUtil.createRsToBitmap. I do the same swap here: replace the import, and call createRsToBitmap(this, R.drawable.icon_share) at both sites. I keep the same arguments and the same flow.

I am not fixing the discarded result in the first path. WebBrowserMain assigns it to a bitmap variable, but this screen has never done that, and this is meant as a straight relocation. Both calls sit inside try/catch blocks that print the stack trace, so a failure still degrades the way it does now. I should check that createRsToBitmap takes a Context and a drawable id and returns a Bitmap, as updateImage did, and that no other ImageUtil call remains in this file. A manual check should open both share dialogs and confirm the icon still shows.